The join-us view model no longer compiles against the reworked home and config code. Its cached pre-info lookup and its fetch call use names that have since changed, so the page cannot build. It should again show cached pre-info first and then refresh it.

JoinUsViewModel starts by reading the cached pre-info through VenueNav.getPreInfo() and copies the data into preInfo when the result is UIState.Success. It then launches ConfigApi.preInfo() to fetch fresh data, and a successful fetch also refreshes the cache. VenueNav is now an object that exposes preInfo as a var property backed by a PagingResult state. So the result type lives in app.util2.PagingResult, not com.base.utils.UIState, and the fetch name also appears to have moved. I will alias PagingResult as UIState in the import. That keeps the `is UIState.Success` check and the body readable and matches what ContactUsViewModel does.

The rest of the logic stays the same: cache first, then always refetch. Any state other than Success, including Init, leaves the default PreInfo() in place. I still need to check that ConfigApi.getPreInfo keeps the onSuccess result shape. A test should confirm that a cached Success seeds preInfo and that a successful fetch overwrites it.